The serialization code in LandingTestRound and in the other generated message classes calls CodedOutputByteBufferNano through single-letter methods such as a, b and g. Each letter is overloaded for unrelated wire types, so a reader cannot tell whether a call writes an int32, an int64, a bool or a string. It is also hard to check that writeTo and computeSerializedSize agree. Every call should use a method name that states its wire type, and the bytes on the wire must not change.

Right now LandingTestRound.writeTo calls output.a(1, roundId_), output.b(2, id) for each exerciseIds element, and output.a(4, isEndRound_). computeSerializedSize uses g(1, roundId_), g(id) with no tag inside the unpacked-id loop, and b(4, isEndRound_). The same letters also carry other meanings. In FusionVipInfo, b is used for both an int64 and a nested message. In ReqOfExitLevelTestingEarly, a writes a string. So the only way to know what a call does is to trace which overload the field's type picks, and that is how a size/write mismatch could slip past review.

I will not add comments or local wrappers. I will switch each call to the descriptive CodedOutputByteBufferNano method that matches the field's declared type: writeInt32 and computeInt32Size for roundId_, writeInt64 per element for exerciseIds, and writeBool and computeBoolSize for isEndRound_. The unpacked loop needs care. Its size call takes no tag, so it becomes computeInt64SizeNoTag, and the per-element tag byte stays counted separately as it is now. The sibling classes get the same treatment: ReqOfExitLevelTestingEarly, ReqOfGetUESTCLevelTestExercise, VipTimeUserProperty, FusionVipInfo and the rest. Choosing int32 against int64 has to follow each field's type, not the letter the old code used.

This is purely a rename, so the output should be byte-identical. A good test serializes each message with every presence bit set and with none set, and with exerciseIds null, empty and holding several values. It should check that the byte count matches computeSerializedSize and that the bytes round-trip through mergeFrom. Comparing against bytes captured before the rename would pin down that nothing changed.